Application code that asks the container for a MicroProfile Context Propagation ManagedExecutor currently gets nothing usable. It should be possible to inject one and have its async tasks run on the application's worker pool, the same threads that serve other work.

The hand-written component registry in Default_ComponentsProvider registers producers such as the ObjectMapper producer and the Quartz scheduler bean. It has no entry that produces a ManagedExecutor, so a lookup through Arc.container().instance(ManagedExecutor.class) probably fails to resolve. SmallRyeContextPropagationProvider already exists in the smallrye context runtime. I plan to register it the way objectMapperProducer is registered: a Dependent ClassBean for the provider itself, then a Singleton ProducerBean pointing at its getAllThreadContext method. A Singleton scope means every injection point shares one executor. Whether getAllThreadContext actually hands out the ManagedExecutor still needs a look.

The test should start the application and resolve ManagedExecutor from the container. It should run supplyAsync returning the current thread name and wait at most ten seconds. Then it asserts the name starts with "executor-thread", which confirms the task ran on the worker pool and not in the caller or the common ForkJoin pool. The test needs the ManagedExecutor import.